When loading the following list fails with a network error, the loader acts as if the page loaded with no entries. It also publishes a total following count taken from that empty result. A failed load should reach the caller as a failure, not as a real empty page.

Right now the load in FollowingPageLoader calls FollowRelationService.instance.getFollowingList(...).execute(). When that throws an IOException, the catch block replaces followingList with a new, empty FollowingItemList. Execution then goes on, so viewModel.totalFollowingCount receives followingList.total through postValue. That total probably comes out as zero, and the caller gets what looks like a valid page. A dropped connection therefore can't be told apart from a user who follows nobody, and the displayed count gets overwritten with a bogus value.

I'll wrap the IOException in a RuntimeException and rethrow it. I won't declare IOException on the method, because the PageLoader interface signature probably doesn't allow a checked exception. Once we rethrow, neither the totalFollowingCount post nor the page return runs on failure. I still need to check that the paging code that calls this loader catches the exception and shows an error or retry state rather than crashing. A test should stub the service to throw an IOException, then assert that the load throws and that totalFollowingCount stays unchanged.